The notification screen extends the project's own unnamed.BaseActivity and calls a hideTitle() helper on its action bar, unlike the standard AndroidX activity API. It should extend the stock AppCompatActivity and use the standard action-bar calls, matching the other screens being moved off the same in-house helpers, while keeping its behaviour.

NotifActivity extends unnamed.BaseActivity. In onCreate it sets the layout, gives the toolbar the title "Notification", installs the toolbar as the support action bar, calls hideTitle(), then enables home-as-up. Sibling screens like NotifDetail, SettingActivity and PaketActivity are being moved off the same unnamed helpers onto AppCompatActivity and library calls, so this screen should follow. Once the base class is AppCompatActivity, hideTitle() no longer exists on the stock ActionBar. I'll replace it with setDisplayShowHomeEnabled(true), the same pair of calls SettingActivity ends up with. What hideTitle did is unclear. If it hid the title, the toolbar may now show "Notification", so the screen needs checking visually.

The rest stays as it is: the tab and pager listeners, and the onBackPressed override that clears the detail text stored by NotifAdapter. A test should open the screen and check that the up arrow appears and returns to the previous screen. It should also check that tapping a tab moves the pager and swiping updates the tab, in the ORDER then INFO & PROMO order. Leaving with back must clear the stored detail text.